Converting a schedule slot DTO into a domain slot builds its timestamp by mutating a date-time object in place through raw millis and chronology calls. This is hard to read and fragile if that value is shared or becomes immutable. The conversion should derive the truncated time through value-returning operations. The slot's time field is being renamed to date, and the mapper must follow.

Today toSlotTime creates a DateTimeValue from the DTO's date. It then repeatedly calls setMillis with chronology field setters to zero the milliseconds and seconds, set minuteOfHour from minutes, and set hourOfDay from hour. The result is null when minutes or hour is null. Because the object is mutated, the minute is written into r even when hour later turns out to be null; only the null return hides that. The chained withMillisOfSecond, withSecondOfMinute, withMinuteOfHour and withHourOfDay calls express the same steps without side effects. The second let takes the minute-adjusted value explicitly, so it no longer relies on the outer r having been changed.

The null rules stay as they are: null minutes or null hour still give null. I keep the doc comment and the note about the minute being set before hour is checked. The ScheduleSlot constructor argument becomes date, and other call sites reading slot.time probably need a look. A test should pin down that seconds and millis are zeroed, that the hour and minute come out right, and that a null on either side gives null.